The test code for the mod produces compiler and IDE warnings that hide real problems. In the biome tests, a private helper for looking up a tree decorator is never called, and the decorator lookup carries a cast the compiler already treats as redundant. The load test has a similar needless double cast. The tests should build without these warnings and behave exactly as they do now.

In BiomeTest, the private static `decorator(String)` helper builds a `TreeDecorator` from `ForgeRegistries.TREE_DECORATOR_TYPES` by `ResourceLocation("largeechoermod", name)`. Nothing calls it, because `decorate` repeats the same lookup inline, casts the result to `TreeDecorator`, and then calls `func_225576_a_` with the world, random, log and leaf lists, the changed set and a fresh `MutableBoundingBox`. The value from `func_236876_a_().decode(null)` is probably typed through the registry's generics as a decorator already, which is why the cast is flagged as redundant. I am deleting the unused helper and dropping the cast in `decorate`. After that `TreeDecorator` is no longer named in the file, so its import goes too. I am keeping the inline lookup rather than switching `decorate` to call the helper. The helper only existed to wrap that one expression, and having both is what left one of them dead.

In LoadTest, casting the renderer to `EntityRenderer<?>` before `EntityRenderer<Entity>` adds nothing. A single cast is enough before calling `func_110775_a(null)` for the texture. These are compile-time cleanups only, so no runtime behaviour should change. The existing tests are what has to hold. The decorator test should still apply the decorator and fill the changed set. The load test should still resolve each mob's texture path and find its resource.